On the home panel, a typeId 7 card shows "--" and no unit whenever `dataValue` is 0, even if `dataValueFloat` holds a real non-zero reading. Users end up seeing no data for that metric even though it was recorded. A typeId 7 card should show its float value and unit whenever it has a value. Other types should keep their current behaviour.

In `HomePanelItem`, the number text picks `dataValueFloat` for typeId 7 and `dataValue` for everything else. The guard that decides between the number and "--" only checks `bean.dataValue != 0L`, and the unit text uses the same guard. So a typeId 7 bean that carries its reading only in `dataValueFloat`, with `dataValue` left at 0, always shows "--" and an empty unit. The comment below the row even records this inconsistency. The cause is that the guard looks at a different field from the one being displayed.

I'll widen both conditions to `dataValue != 0L || (typeId == 7 && dataValueFloat != 0f)`. That keeps every non-7 type exactly as it is now. It also still treats a typeId 7 bean as having a value if `dataValue` happens to be set, so no typeId 7 card that shows a number today starts showing "--". I'll also update the comment to match. A test should pin down four cases: typeId 7 with float non-zero and long 0 shows the float and its unit; typeId 7 with both 0 shows "--"; a non-7 type with `dataValue` 0 still shows "--"; and a non-7 type with a non-zero `dataValue` is unchanged.